In TransactionServiceImpl, every method that borrows a web service client from the pool returns it only when the remote call succeeds. If findTransactions, getTransaction, getMessageCodes, getAs2805ResponseCodes or findEntitiesByAttributeWithId throws, the borrowed client never goes back to the pool. Under repeated failures, such as a remote outage or a SOAP fault, the pool can drain and later calls cannot get a client. The borrowed client should always be returned to the pool, whether the call succeeds or throws. Existing behaviour on success, and the exception the caller sees, should stay as they are.

Each service method in this class follows the same pattern. It calls initWebServicePools, borrows a port from webServicePool under a key ("WS_TRANSACTIONS", "WS_COMMON" or "WS_ENTITY"), and, if the port is non-null, invokes the remote operation and then calls webServicePool.release(webservice). The release is a plain statement after the call, so any exception from the port call skips it and propagates with the client still marked as borrowed. Whatever bounds the pool has, each failed call likely keeps one instance out for good. Enough failures could exhaust the pool or leave borrow returning null, and then these methods would quietly return a null response.

The fix is to wrap each remote invocation in try/finally and release in the finally block, inside the existing non-null check. That way we never release a null, and behaviour when nothing is borrowed does not change. I am deliberately not adding a catch. The exception should still reach the caller unchanged, and a finally is the smallest change that guarantees the release. I considered pulling a helper that takes a callback to remove the repetition across the five methods. The method bodies differ in port type and in how getMessageCodes casts the borrowed object first, so a local try/finally in each keeps the change small and easy to review. One thing I still need to check is whether the pool can handle a client returned after a failed call, since some SOAP client stubs may be left in a bad state. If the pool has an invalidate or discard operation, that would be worth using on error, but I need to look at the pool API before assuming one exists.

A test should mock the pool and a port whose operation throws. It should assert that release is called exactly once with that port and that the original exception still propagates. It should also check that release is called once on success, and that when borrow returns null no release happens and the method returns null.